The toggle handlers in the friends options screen carry clumsy boolean code that makes the logic harder to read than it needs to be. Connectivity flags are declared on one line and assigned on another, and boolean results are produced with ternaries that yield literal true or false. This cleanup is part of a broader tidy-up across the project. The wanted outcome is the same behaviour written plainly. A change that stays online should still save, and one made offline should still revert the toggle and show the "There is no internet" toast. The route checkbox should still be enabled only when the friend is both observable and permitted to observe.

Right now both toggle listeners in FriendsOptionsFragment fetch the active NetworkInfo from FindFriendsApplication's ConnectivityManager. Each one declares an isConnected boolean and assigns it on a later line. In the observable listener, the online branch enables mShowRouteCheckBox with the expression "!isObservable() || !isPermitToObserve() ? false : true". In both listeners, the offline branch calls setChecked with "isChecked ? false : true". None of this is wrong, but it hides simple logic behind extra steps.

I'm rewriting each piece into its direct form. The connectivity flag becomes a single declare-and-assign of "networkInfo != null && networkInfo.isConnectedOrConnecting()". The revert becomes setChecked(!isChecked). For the checkbox, De Morgan's law turns "not (not A or not B)" into "A and B", so I enable it with isObservable() && isPermitToObserve(). The existing comment says this matches the rule used during setup, which I'd like to keep visibly true. If the setup code still uses the ternary form, it probably deserves the same rewrite. I'm not adding a helper for the repeated connectivity check. It would be a structural change, and this pass is only about expressions.

The null NetworkInfo case still counts as offline, because the && short-circuits before isConnectedOrConnecting is called. The truth table is unchanged, so a test should cover all four combinations of observable and permit-to-observe and confirm the checkbox is enabled only when both are true. It should also check that an offline toggle flips back and shows the toast. The related edits in LocationReceiver, Friend and FriendsListFragment are the same kind of tidy-up: dropping redundant casts, removing trailing bare returns, and replacing a magic SDK number with VERSION_CODES.HONEYCOMB.